Our Robolectric job tests name each method with a job-number prefix: j31_ for baby info, j32_ for contacts, j33_ for class-time stealth, j34_ for power schedule, j35_ for alarms, j36_ for location mode. Other suites do the same, and one method even has two prefixes (j37_j38_). The numbers say nothing to a reader, they clutter test reports, and they fall out of date whenever the job list is renumbered. The test names should describe behaviour only. The job grouping stays in the section divider comments, and no test logic changes.

Every @Test method in MenuJobsTest starts with a job code before its descriptive part, for example j31_adminChangesWatchNumberAndAvatar, j32_phoneBookHoldsAtMost50 and j36_locationModeIsReadAndSet. The file already marks each job with a divider comment such as "J31 宝贝资料", "J34 定时开关机" and "J36 定位模式" above its group of tests. So the prefix repeats information that is already in the source, and in a surefire or IDE report it only adds noise ahead of the part a reader wants.

The cause is simply the naming convention. Each name after the underscore already reads as a sentence, like adminChangesSexNicknameBirthdayGradeHeightWeight or memberCannotAddContactsOrSwitchAnyCaller. Dropping the prefix leaves a complete, meaningful name. The other option is to keep the codes and standardise them, for example zero-padded or in a @DisplayName. Either one would still tie method names to a numbering that lives outside the code. The divider comments already do that job and are easier to update, so I'll keep those and leave them unchanged.

Inside this file each rename touches only the method declaration. The bodies stay as they are: adminHome(), memberHome(), open(...), openContacts, openStealth, openSynced, openAlarms, and all the assertions. JUnit 4 finds tests through @Test, not by name pattern, so nothing else in the file has to follow. The Chinese inline comments stay too.

The main edge case is a collision between stripped names in the same class. I checked the new names in MenuJobsTest and they are all distinct. adminChangesWatchNumberAndAvatar and adminChangesSexNicknameBirthdayGradeHeightWeight stay different, and so do adminAddsAContactAndDeletesIt and adminTurnsOnAnyCaller. The same check matters in the sibling classes. In MenuCommandJobsTest, j37_j38_memberCannotShutDownOrQueryCredit has a double prefix, and both prefixes have to go, not just the first. HomeMapScreensTest has two j26_ tests and three j27_ tests, and they stay unique once stripped: historyTrackOfTheDay and historyTrackOfTheDayGivenWhenOpened, and the three route-based names.

The same convention appears in MenuCommandJobsTest (J37–J42), HomeMapScreensTest (J26–J29) and BindingJobsTest (J14–J17), and probably in other job test classes as well. Those need the same treatment so the suite stays consistent. I still need to grep for anything that refers to tests by name: a Gradle filter, a CI include list, a run script, or documentation that lists methods like j32_phoneBookHoldsAtMost50. Any of those would silently select nothing after the rename. Support classes such as JobTestSupport and MenuJobsSupport use their own helper names, not test names, so they should not be affected, though a quick look is worthwhile.

There is no new behaviour to pin down here. The check is that the suite runs the same number of tests before and after, with the same outcomes, and that no name collisions appear. Comparing the test count from a run before and after the rename is enough to confirm nothing was dropped or duplicated.